The pro onboarding screen calls the lifecycle, transition, constraint-layout, remote-config and billing libraries through short, unclear names such as `m.a`, `e()`, `c0_2(this).a(...)` and `it.d()`. These names do not match the public APIs of those libraries, so the screen is hard to read and keeps the module from building cleanly. The screen should behave exactly as it does today: same plan selection animation, same prices and savings text, same analytics values. It should use the libraries' documented methods and handle every state its billing and purchase results can report.

Today the screen gets its two view models through `c0_2(this).a(...)` and animates the plan selector with `m.a(container, null)`. It moves the selector frame with an object built by `e()`, then calls `d`, `e` twice and `b` on it. It reads the title with `remoteConfig.f(...)` and reads SKU fields with `d()`, `b()`, `c()` and `a()`. The comments in the file already describe what these calls do. `b()` is the price in micros, as the 39,990,000 example shows. `d()` is the product id compared against the `video.reface.apz.bro_*` strings. `a()` is the display price and `c()` is the currency code passed to `Currency.getInstance`. The list type `n` is the SKU details type.

So the intent of each call is clear from its use, and I can map each one to its public API. `c0_2(this).a` becomes `ViewModelProvider(this).get` and `m.a` becomes `TransitionManager.beginDelayedTransition`. The `e` object is a `ConstraintSet`, so its calls become `clone`, `connect` and `applyTo`. The remote config getter becomes `getString`. On `SkuDetails` the accessors become `sku`, `priceAmountMicros`, `priceCurrencyCode` and `price`, and `ArrayList<n>` becomes `ArrayList<SkuDetails>`. I will keep the numeric side arguments 1 and 2 in the `connect` calls as they are. That keeps the behaviour identical and avoids mixing a behaviour change into a naming change. I also will not restructure the screen. The only goal is to make the same logic compile against the real libraries.

The second part concerns the two `when` blocks over `LiveResult`. One is in the SKU details observer and the other is in the purchase result observer. Each handles `Success` and `Failure` only. `LiveResult` probably has a `Loading` state as well. The compiler then wants these `when` statements over the sealed type to be exhaustive. I will add an empty `is LiveResult.Loading` branch to each. While loading, the screen already shows its progress group, so doing nothing there keeps the current visuals.

The arithmetic needs a check so that no number changes. `priceAmountMicros` is a `Long`. Dividing it by `12.0` and `1000000.0`, or multiplying it by `12.0`, still produces a `Double`. The per-month price and the savings percentage therefore come out as before: 3.3325 and 52.32, truncated to 52, for the example values in the comments. I will update those comments so they say `priceAmountMicros` in place of `b()`. The currency still comes from the annual SKU alone. The price blocks still show the same SKUs for each branch, and the analytics `product_id` still carries the product id string.

Other screens use the same calls. The weekly promo activity needs the same `ViewModelProvider`, `sku` and `price` updates. It also needs `Observer` in place of the `t { ... }` wrapper and a `Loading` branch in its own `when`. New screens such as the GIF upload and settings activities already use `ViewModelProvider` directly. The imports at the top of this file change to `ConstraintSet`, `ViewModelProvider`, `TransitionManager` and `SkuDetails`, and the four short imports go. I still need to check whether any other file in the project uses the short names.

A test should check several things. Tapping each plan block should move `planSelectorFrame` to that block's left and right edges. `savePerc` should be visible only for plans 1 and 3. With sample `SkuDetails`, `price1`, `price2`, `hint1` and `oComment` should match the values the screen showed before. The `subscribe_button_click` event should carry the expected `product_id`. A `Loading` emission on either observer should leave the views unchanged, and the build should compile without warnings about non-exhaustive `when` statements.